The semicolon-separated column filter matches selected values case-sensitively. Selecting "Win" matches "Windows XP" but not "windows". The displayed values are treated case-insensitively, so this surprises users and hides rows they expect to see. Matching should ignore case.

In SemicolonSeparatedColumnFilterImpl, the matching loop goes through displayValues and returns true as soon as value.contains(selectedValue) holds. That is a plain case-sensitive substring test, and the comment next to it says so on purpose. The filter's display values are handled case-insensitively elsewhere, so this check is the odd one out. Values that differ only in case disappear from the results even though the user can't distinguish them in the list.

I'll keep the substring semantics and only normalize case. Both the value and the selected value get toLowerCase(Locale.ROOT) before contains. Locale.ROOT avoids locale-specific surprises such as the Turkish dotless i, which the default-locale toLowerCase could introduce. That means importing java.util.Locale. I'm choosing this over equalsIgnoreCase because that would turn the substring match into an exact match. I'll also update the comment. A test should check that "Win" matches both "Windows XP" and "windows", and that a non-matching value still returns false.